The update receiver's motion-sense prompt and its local notification channel use older names: an analytics call named trackEvent and a channel accessor named getId. The analytics tracker now exposes one shared interface, with a generic event method and a screen-view method, and channels expose a code. The receiver should log "motion_sense_availability"/"shown" and build notifications with the same behaviour through these names.

Today AppUpdateReceiver builds its ongoing notification on the channel id from NotificationChannel.LOCAL_CHANNEL.getId(). When motion sense is supported but not enabled, it calls IAnalyticsTracker.trackEvent$default with mask 4, so the third parameter keeps its default. The tracker side is being reshaped. AnalyticsTracker now implements IAnalyticsTracker, and its addGenericEvent(name, value, properties) forwards to sendEvent. The channel probably now exposes getCode in place of getId, though I still need to check that enum. I'll switch both call sites in this receiver. I'll keep the default-argument form with mask 4 so the properties argument still takes its default, which is probably an empty map. That matches UpdateNotificationSwipedOffReceiver, which passes emptyMap explicitly.

The condition, the event name "motion_sense_availability" and the value "shown" stay unchanged. Other callers of trackEvent and getId probably need the same rename, so I'll search for them. A test should check that a supported-but-disabled device sends exactly that event with empty properties. It should also check that the builder uses the local channel's code.